The property-setting switch in LiveModuleScriptable casts the descriptor `pd` to `ParameterDescriptor` again in almost every branch: width, display name, units, display units, status, description, system info type and argument, and new-instance value. The casts add clutter, hide the real type of `pd`, and set it apart from neighbouring branches that need no cast. The same kind of needless raw casting is being cleaned up in LiveModule. I want these branches to read cleanly and call the setters directly on `pd`. Behaviour must not change, and the setters must receive exactly the values they get today.

Today each of these cases wraps `pd` in `((ParameterDescriptor)pd)` before calling a setter such as `setParameterHDLWidth`, `setDisplayName`, `setUnits`, `setStatus` or `setNewInstanceValueString`. The static type of `pd` in this method probably already exposes all of these setters, most likely because it is `ParameterDescriptor` itself. If so, the cast is a no-op at compile time, performs no meaningful check at run time, and is only noise. I still need to confirm the declaration of `pd` before dropping the casts, because if its type were a narrower interface, the code would stop compiling.

Removing the descriptor casts is the smallest fix. A helper or a local variable would add indirection for no gain, and the other branches in the switch already use `pd` directly. I keep the casts on `value` (to `String`, `IParameterDescriptor.EUnits`, `IParameterDescriptorExtExposure.EParameterStatus` and `IParameterRequestSystemInfo.ESystemInfoType`), since `value` really is untyped and those casts choose the setter argument. The control flow, the `break`s, and the comments about hints and unhandled properties stay as they are. In LiveModule the matching work drops raw `(Set)`, `(Collection)`, `(List)` and `(Map)` casts where the generic types already line up, so both files end up consistent.

There are no new edge cases. A wrong `value` type still raises the same ClassCastException from the value cast. Because this is pure cleanup, the key check is that the code compiles without new unchecked or raw-type warnings. A test should set each affected property through the scriptable path (width, display name, units, display units, status, description, system info type and argument, new-instance value) and confirm that the descriptor reports the same value afterward, just as it does now.